The Preview screen leaks and misbehaves when an image fails to load. When checking image dimensions, the file stream is never closed. When the image format is rejected, the screen shows a toast and calls finish, but then keeps going and tries to display the image anyway. When applying a filter fails, the screen closes but the progress dialog stays up. When copying a picked image into app storage fails partway, a half-written file is left at the returned path. Failures should release file handles, stop cleanly, and never leave partial files or stray dialogs behind.

In verifyImageHeightAndWidth I decode only the bounds from a FileInputStream that is opened inline and never closed, so every check on an existing file leaks a descriptor. A try-with-resources closes it. Because closing can throw IOException, I widen the catch from FileNotFoundException to IOException. A missing file still leaves outWidth and outHeight at 0, so the check still fails as before. At the call site, the failure branch calls finish() and then falls straight into runOnUiThread. finish only schedules the close, so the code after it still runs on a rejected image. An explicit return after finish stops that.

In the filter task, the catch for Exception or OutOfMemoryError calls Preview.this.finish() without dismissing dialog. The activity then goes away with a showing dialog still attached, which probably leaks a window. I dismiss the dialog first and update the comment to say both close. In the uri copy method, the two streams are closed only on the success path, so an exception leaks both. Try-with-resources fixes that.

The method returns destination.getPath() no matter what happens, and callers depend on getting a path back. So I keep that return and delete the destination in the catch instead. A failed copy then means the file is missing rather than truncated. Missing is the case verifyImageHeightAndWidth already rejects, because zero width or height fails the check. Deleting a file that was never created is harmless.

Tests should pin down three things. A copy that throws partway leaves no file at the returned path. An unsupported image finishes the activity without the UI runnable running. A filter failure dismisses the dialog before finishing.